The lend-asset dialog has two problems. Its title, the asset name passed in as an argument, never shows up. The pager's pages also misbehave. The person, time and date pages are built once per adapter and then handed back every time the pager asks for a page. Recreated or revisited pages can then end up reusing a fragment instance that is already attached. The dialog should show the asset name as its title, and each page should come up reliably with its timestamp argument.

In onCreateDialog the code calls dialog?.setTitle(...) before the AlertDialog has been built and returned. At that point `dialog` is still null, so the call does nothing and the title is lost. The fix is to move the title onto the AlertDialog.Builder with setTitle, next to setView, using the same ARG_NAME argument. That way the title is part of the dialog that actually gets created.

AssetLendPagerAdapter extends FragmentStateAdapter, which expects createFragment to return a new fragment on each call. The adapter may call it again after a page's fragment has been destroyed, or after state is restored. Today personFragment, timeFragment and dateFragment are eager vals created once, so a later call returns an instance that may already be added or already destroyed. That probably causes exceptions or blank pages. I'll turn the three properties into getters that build a new fragment each time. This keeps the names so the `when` branches still read naturally, and I'll update the doc comment to say so. Since each access now creates a new object, the time and date branches must read the getter once into a local `page`, set its arguments Bundle with ARG_TIMESTAMP, and return that same `page`. If I read the property twice, the arguments would go onto an object that is thrown away.

Tests should check that the dialog title equals the ARG_NAME value. They should also check that calling createFragment twice for the same position gives two different instances, and that the time and date pages each carry the timestamp argument.